In the card bag on the "my car" home screen, every card tap opens the "绑定爱车" plate-number dialog. That includes red-packet cards. A red packet should not ask for a plate at all: tapping it should receive the packet through the host screen's presenter. Car-wash cards should keep the current behaviour, so tapping one asks for the plate or offers to call the service. Cards of any other type should do nothing. Today users cannot claim red packets from this list at all, which makes the 立即领取 action on those cards useless.

In the group adapter, the item click listener checks that a listener is set and that the index is in range. It then dismisses any open dialog and always builds an AlertDialog with an EditText for the plate number. The card's type is never looked at. The constructor takes a Fragment host, but only the Context is kept, so the adapter has nothing it could use to start a red-packet receipt. That is why red packets fall into the plate flow.

I'll keep the host in a field and read the tapped card before opening any dialog. When its type is 1, I call getRedPackAge on the host's presenter with the card's subType and its id parsed as an int. When its type is anything other than 2, I return early, so only car-wash cards reach the plate dialog. I could add a new method to OnItemListenter and let the fragment handle red packets. But the constructor already takes the host for this purpose, and the receipt call sits on the presenter, not on the listener. So I go through the host, cast to TestHomeMyCarOneFragment. That cast ties the adapter to that fragment, and passing a different host would throw. The host's presenter field has to be reachable from this package, which still needs a look. Integer.parseInt will throw if a red-packet id is not numeric. I'm assuming the server sends numeric ids, which is probably right but should be confirmed. The early return for the mListener == null case still applies to red packets too.

A test should check three things. A type-1 tap calls getRedPackAge once with subType and the parsed id, and shows no dialog. A type-2 tap still shows the 绑定爱车 dialog. Any other type does nothing. The class comment should also be updated to describe the red-packet path.